Content assist in the FESA source editor misbehaves when the cursor sits on an attribute that the element carries but that has no value yet. In that case it should offer the default proposals, just as it does when the attribute is missing from the element.

In the attribute branch of the completion handler, the current check only asks whether `element.hasAttribute(attributeName)`. If that holds, it calls `controller.getValuesForNode` on the attribute node and computes a replacement offset. That offset steps one character past the opening quote, relative to where the value starts. When `attributeValue` is null because nothing has been typed yet, there is no value position to measure from. The offset arithmetic then probably fails or produces a wrong insertion point. The fix is to treat "no value yet" the same way as "attribute absent": leave `values` null and let the existing default-proposal fallback handle it. Adding `attributeValue != null` to the condition does exactly this and reuses that path, so there is no need to invent a separate offset for an empty value.

The comment should be updated to name both cases. I still need to check how `attributeValue` is derived, since it may be null in other situations as well. A test should cover two things. First, an attribute present with a null value must yield the default proposals and must not throw. Second, an attribute with a value must still use the controller's values and the offset one past the quote.